The comment above the block-position step in the ENDO tablet procedure says the position is "rounded" from the coordinates. That is vague and misleading, because the value is floored, not rounded. The comment should state the real behaviour so nobody relies on nearest-integer rounding.

When the game state, task, shield and timer checks pass and the entity is a ServerPlayer, the procedure builds a BlockPos from x, y and z with BlockPos.m_274561_. It then uses that position both to open the screen and to fill the menu's data buffer. The comment calls this "rounded". That suggests 2.7 becomes 3 and -0.5 becomes 0, when the position is actually rounded down: 2.7 becomes 2 and -0.5 becomes -1. The gap only shows for fractional or negative coordinates. That is exactly where someone reading the comment would get the wrong block.

I am only correcting the wording to "rounded down", not changing how the position is computed, since the behaviour is right. Several other comments in the project are being corrected at the same time: the CleanTask cross-references, the folder string example and the freezer example. If a test is wanted, it should check that a fractional negative coordinate maps to the lower block.